The managed senders screen wires its row action buttons through two unrelated helpers: a menu-package callback interface for the presenter and a swipe-package button configurator for the activity. Consolidate this so the permit, remove, block and trust buttons and their callbacks come from one coherent toolbar-buttons home.

Today ManagedSenderPresenter implements SingleScrollMenu.ActionCallback from the fragment.menu package. Meanwhile ManagedSendersActivity calls Buttons.configure from the fragment.swipe package, handing over the presenter as the callback, a position and a label such as msa_permit, msa_remove, msa_block or msa_trust. The two halves of one feature live in separate places, and their names no longer fit what these buttons are. I am merging them into a single ToolbarButtons type under a fragment.toolbar package, which holds both configure and the ActionCallback interface. Renaming only one side would keep the split going, so both move together. The presenter's callback methods probably keep the same signatures, but I still need to check that.

Beyond this file, the activity's import changes and each Buttons.configure call in the EBLOCKED, ETRUSTED and default branches switches to ToolbarButtons.configure, arguments unchanged. The Gateway.AttachmentTrust permission check on the trust button for email senders stays as it is. Any other users of SingleScrollMenu.ActionCallback or Buttons need a look. A test should confirm each sender type still gets the same enabled state, label and click routing to the presenter.